The picture list view misbehaves when a new load is requested while one is still running, for example when the filter text changes quickly or a refresh is triggered twice. Several background loads then run at once and race, and the list can end up showing stale or mixed results, with the spinner hidden too early. Requests that arrive during a load should be coalesced, so that the final list always reflects the most recent request, and a requested full refresh must not be lost.

At present triggerUpdateData shows pb_loading and starts a new Thread on every call. That thread loads the data and then posts back to the UI thread to hide the spinner and run updateUI, even if loading threw. Nothing prevents overlap, so two calls in quick succession start two threads. Whichever finishes last wins, which is not necessarily the newest request, and the first one to finish hides the spinner while the other is still working. I prefer a small state machine on the UI thread to cancelling or joining threads. While a load is running, further calls only record that another load is pending, and also record whether any of them asked for is_refresh_all_qalist, so a full refresh is not dropped.

Because the completion Runnable runs on the UI thread, the flags need no synchronization, provided triggerUpdateData is also only called from the UI thread. That still needs a look. When a load completes I clear is_loading. If something is pending, I restore the refresh flag, reset profile_list to null so the rerun starts from scratch, and call triggerUpdateData again. I skip updateUI and keep the spinner visible in that case. This holds even when the first load threw. A test should fire several triggers during one load and confirm that exactly one extra load runs, with the latest filter_text and the refresh flag preserved.